The candidate-detail screen that lists a candidate's files and the fee block (amount, currency, task compensation) still reads everything through the old shared global holder and the old accessor-based model. The rest of the app is moving to one consolidated application-state object whose candidate, file and salary data are plain fields, so this screen needs to follow. Otherwise it stops compiling or drifts out of sync with the other screens. Its behaviour should not change: same labels, same file rows and fee values, same row-tap navigation, and the same activity tracking and leave handling.

Today the activity sets the back button and title from labels 12 and 636 in `AppGlobals.labels`. It builds the page HTML from the `aday_dosyalar.html` asset, with one `aday_dosyalar_row.html` row per entry in `AppGlobals.app.files`, using `getDescription()` and `getEnv()`. The fee values come from `AppGlobals.app.fee` through `getAmount()`, `getCurrency()` and `getTaskCompensation()`. A JavaScript interface named "ok" parses the tapped row number. If it lies between 1 and `files.size()` inclusive, it calls `setSelectedFile` with that file's env and opens `AdayDetay06Activity`. The activity registers itself with `AppGlobals.setCurrentActivity` and calls `AppGlobals.handleUserLeave(null)` from `onUserLeaveHint`.

The sibling screens, such as the Camport pages and the leave-request detail, are being moved onto `AppState`. There, credentials, labels, language, banner URL and the pending-request flag are read as plain static fields, and the model objects expose raw fields like `aufnr`/`ktext` in place of getters. If this activity is left alone, it depends on a holder that is probably going away, and on accessor names that no longer match the models. So the fix is to follow the new shape: `AppState.labels` for the labels, and `AppState.adayApplication.files.get(i).objDes` and `.env` for the rows. The fee becomes `AppState.adayApplication.salary` with `betrg`, `waers` and `grvtz`, which match the `[!BETRG!]`, `[!WAERS!]` and `[!GRVTZ!]` placeholders they fill. The selected file is assigned directly to `AppState.selectedFile`, and the lifecycle hooks become `AppState.trackActivity(this)` and `AppState.finishActivities(null)`.

I could keep thin getter wrappers on the new models so this screen barely changes. But the other screens already use raw field access, and one inconsistent corner would just hide the mismatch. A direct field rename keeps every screen reading the same names.

The flow has to stay exactly the same. The row click still treats an unparseable string as -1 and ignores it, and the bounds check stays 1 to size inclusive, now against `adayApplication.files`. The fee fields are passed straight to `String.replace`, so `betrg`, `waers` and `grvtz` need to be strings. I should confirm that in the salary model, and also whether they can be null: `replace` would throw on null, and I don't know whether the old getters guarded against it. Likewise `objDes` and `env` go straight into `replace`. Because `finishActivities` still gets `null`, I need to check that it accepts null the way `handleUserLeave` did.

Other activities that still reference `AppGlobals` or `WebAppInterface` have to move in the same pass, and `AdayDetay06Activity` must read `AppState.selectedFile` rather than the old setter's backing field, or tapping a row opens the wrong file. A test should populate `AppState.adayApplication` with a couple of files and a salary. It should check that the generated HTML has one row per file, numbered from 1, with the right descriptions and envs, and that the three fee placeholders are replaced. Tapping row N should set `selectedFile` to file N-1's env and start `AdayDetay06Activity`. Out-of-range and non-numeric input should do nothing.